The order-selection screen has three problems. Previously chosen orders are pre-checked by text matching, so an order whose id appears inside another id (for example 1 or 7 when 17 was chosen) is wrongly shown as selected. Pressing Done while a search is active only returns checked orders that match the search, silently dropping other checked orders. An order whose placer has an empty first name crashes the list. Pre-selection should match exact ids only, Done should return every checked order regardless of search, and empty first names should display without crashing.

When the screen opens, each order loaded from `getAllOrdersbycustIdandSupId` is pre-checked if `map_supplier.get("ids")` contains its `getOrder_id()` as a string. That value is probably a list rendered as text with brackets and spaces. The nearby comment mentions "17]". A plain `contains` on that string matches partial ids, so id 1 or 7 is treated as selected when only 17 was. I strip the brackets and spaces, wrap the result in commas, and look for the id wrapped in commas. That gives an exact-token match without parsing into a list. It also handles an empty selection, which becomes ",,", and the first and last elements.

On `txt_done` the code reads `adapter.getModels()`, which its own comment says is the filtered list. The adapter also has `getAllModels()`, but that currently returns `filteredModelItemsArray` as well, so switching the call alone would not help. I make `getAllModels()` return `arraylist`, the unfiltered backing list, and have Done use it. This only works if the checkbox state lives on model objects that both lists share. I think filtering copies references, but I still need to check the filter code. I also need to look for any other caller of `getAllModels()` that depends on the filtered contents.

In `onBindViewHolder` the name of the person who placed the order is capitalised with `substring(0, 1)` and `substring(1)`, and that throws on an empty string. The supplier name below it is already guarded with `isEmpty()`. I use a similar guard inline: an empty first name shows as an empty string after the "Order placed by" label. A null name would still throw. Whether it can be null needs a look at the model.

Tests should cover several cases. Selected ids "[17]" must not pre-check orders 1 or 7, while "[1, 17]" pre-checks both. With a search filter active, Done must return checked orders that the filter hides. Binding an order with an empty first name must show the label without throwing, and a name like "aBC" must still render as "Abc".